The VIP screen's view model no longer matches the shared code it depends on. The coroutine launch helpers, the logger and user-data helpers, the plan and recommendation models, and the app-level context have all moved or changed shape. As a result, plan loading, payment and recommendation loading cannot be built against them. I want the view model to work with the current helpers and models while behaving exactly as before. That means the first plan is preselected, loading is cleared on success and on failure, there are toasts for payment success and cancellation, and the user is refreshed after a successful payment.

Right now VipViewModel fetches the plan config in init, sets the first entry's selected flag, publishes the list and toggles isLoading around the call. Its error path is passed as coroutineExceptionHandler and runs ErrorHandler.handle before clearing loading. startPay takes an activity typed as b_2, an unclear type. It runs on Dispatchers.IO, which it passes positionally, and shows its toasts with App.createOptions() as the context, which is also unclear. loadRecommend fills a list of ShortPlayModel from InteractionRepository.fetchDefault().

The shared launch helpers have changed. ViewModel.launchInScope and launchInScopeWithHandler now take a leading scope parameter that defaults to this, and the error callback is called onError instead of handler. The view model therefore has to use onError in both handler calls. It also has to name context explicitly. If Dispatchers.IO were passed positionally, it would bind to the new scope parameter and fail to type-check. I prefer named arguments over reordering or adding an overload in the helpers, because the other callers already depend on the new signature. UserViewModel and VipDialog are being moved to onError in the same way.

Several imports also point at the wrong places. The logger and user-data helpers are now reached through LoggerKt.loggerOf and UserHelperKt.getUserData, matching ErrorHandler, UserViewModel and the UI helpers file. The plan model's flag is isSelected, which VipDialog already uses for the same "first plan selected" rule, so I rename the access here. The activity parameter becomes AppCompatActivity, which is what a caller naturally holds and what PayTask can use. For the toast context I use App.instance.

The recommendation list changes element type to BannerModel. That is probably what InteractionRepository.fetchDefault().data now yields. I want to confirm that in the repository rather than assume it. The public getter, getRecommendList, changes type with it, so any screen collecting it and binding ShortPlayModel fields needs a look and may need to move to the banner model.

Behaviour must stay as it is. An empty config leaves nothing selected because elementAtOrNull(0) is null. A failed fetch still clears loading through the error callback. In startPay, only "9000" shows "支付成功" and triggers findUser with the current user id. Only "6001" shows "取消支付". Any other status, or a result without resultStatus, shows no toast and only clears loading. The toasts still switch to Dispatchers.Main, because the payment call blocks on IO. On failure, loading is cleared and the error is logged through loggerOf(this). The shared helper catches Throwable, so cancellation also reaches onError, and that is acceptable here since the callback only clears state and logs.

A test should pin down several things. After a successful fetch the first plan has isSelected set, and isLoading ends false. When the fetch throws, isLoading also ends false. For startPay, the "9000" path calls findUser, the "6001" path does not, and in both cases loading is cleared. loadRecommend should replace recommendList wholesale with the banner list on each call. Mocking AccountRemoteSource and InteractionRepository should be enough to cover these cases.